The binding class for the goods detail image pager does not compile against the current project. It refers to resource classes, helpers and fields that no longer exist under those names: split resource classes, an unclear drawable helper, older binding adapter names, model and listener fields that the base binding does not declare, and a click callback method the listener interface no longer has. The sibling bindings in this package are being brought up to date at the same time. This one should build and behave exactly as before: the same visibility, text, images, backgrounds and click handling.

Today the class pulls resource ids from split per-type classes such as R$layout, R$id, R$drawable, R$color and R$dimen. It loads the avatar placeholder through an oddly named call, c.a_2.b, whose purpose is unclear. It binds views with BindingAdaptersKt.bindVisible, bindVisibility, loadImage, bindRoundBackground and bindColor, and wires clicks with ViewListenerUtil.setOnClickListener. setModel and setListener assign this.vhModel and this.listener. The click entry point is _internalCallbackOnClick. None of these match what the rest of the project exposes now, so the file fails to build. That blocks the module even though the binding logic itself is sound.

The cause is drift between names, not a fault in behaviour. I want to keep the dirty-flag logic untouched. Bit 2 is the model, bit 4 is the listener, bit 8 is a full rebind, and mask 10 covers the model-driven views. The slot layout stays as it is: eleven slots, the included color layout at slot 9, and vp_detail at slot 10. I only retarget each reference. Resources come from the single R class imported from com.lorsato.exhibition. The placeholder drawable comes from AppCompatResources.getDrawable, which is also what the sibling bindings switch to in place of their own drawable utilities, so this file will match them. The model and listener are stored in mVhModel and mListener, and executeBindings and the click path read the same fields. The click method becomes onClick, so it satisfies the callback listener the class implements.

For the adapters I map one for one. The visible/gone calls become setVisibleOrGone. The avatar load becomes loadOssImageWithFallback, with the placeholder passed twice as before. Round backgrounds become setRoundedBackground with the same color and dimension arguments. The bubble text color becomes setTextColor, and click wiring becomes setTrackedClickListener. The included title bar's setter is setViewModel, not setModel. I could add thin wrappers with the old names in the common adapters file instead, but that keeps two vocabularies alive. The sibling bindings are moving to the new names as well.

One edge needs care. indicatorLayout used bindVisibility while the other views used bindVisible, and both now go to setVisibleOrGone. I still need to check that bindVisibility did not mean INVISIBLE rather than GONE. If it did, the bubble indicator's layout would shift when it is hidden. The null-model path must still leave every flag false and every text null, so the title bar, bubble and guide views hide and the title bar gets a null color model. executeBindingsOn(titleBar) has to stay after setViewModel, so the title bar binds the color from the same pass. The listener must still be read at click time, so that setting it alone needs no view update.

Elsewhere, the base DetailImagePagerBinding probably has to declare mVhModel and mListener, and the included color binding has to expose setViewModel. The callback interface should declare onClick(int, View). The adapter file needs setVisibleOrGone, loadOssImageWithFallback, setRoundedBackground and setTextColor with matching parameter types, and ViewListenerUtil needs setTrackedClickListener. I should confirm each of these rather than assume them. The fully qualified com.lorsato.common.binding.BindingAdaptersKt calls point at the same class as the import, so mixing the two forms is harmless.

A test should first show the module compiles. Then, with a null model, the title bar, background, indicator, bubble text and guide views should all be gone. A model with a color that reports show should show the title bar and pass the color through. The avatar should get the placeholder as both placeholder and error drawable. Calling onClick for each source id should reach the listener, and do nothing when the listener is null. Setting only the listener should not touch any view.